The multi-step intro screen breaks when Android re-creates it, for example after a rotation or after the process is restored. The intro then has no next/finish action. When the user reaches the last step and presses the button, the app crashes instead of finishing or moving on. A re-created intro should act exactly like a freshly opened one: its last step should finish or continue the same way, based on the same launch arguments.

Today GuideFragment receives its IDoNextStrategy only through its one-argument constructor. The existing comment on that constructor already admits the problem. The framework re-creates fragments through a no-argument constructor, so a restored fragment never gets the strategy. Then, at step 3, the button handler calls IDoNextStrategy.doNext(getActivity(), callback) on a null field and crashes. A fragment that lacks a public no-argument constructor can also fail to instantiate at all during restore.

I could save the strategy in the saved state, but the strategy is an object and not a simple value. The arguments already carry what is needed. onCreate reads getArguments().getBoolean("data") to decide on the white-point opening, and those arguments are GuideActivity's extras, which should include an "id". So I will add an empty public constructor and keep the existing one. In onCreate, inside the existing arguments branch and only when IDoNextStrategy is still null, I pick DoFinishStrategy when "id" is 0 and DoNextStrategy for any other value. The null check matters: a fragment built with an explicit strategy keeps it and is not overridden. I should confirm that GuideActivity's extras really carry "id" with that meaning, because a missing key reads as 0 and would mean finishing.

If a fragment somehow has no arguments, the strategy can still be null. For that case I will guard the step-3 call so it does nothing rather than crash. A test should re-create the fragment with "id" 0 and with a non-zero "id", and check which strategy runs at step 3. It should also check that an injected strategy survives onCreate.